The identify-location screen in the outage reporting flow no longer builds against the current navigation library and the APIs it depends on. The argument delegate is imported from a package that does not provide it for fragments. The screen also still uses the old getter/setter style to read and set the report type, and the older call shapes for the ineligibility dialog and for converting a site into a parcelable one. Bring the screen in line so the app compiles again, with the same flow as today. The same report type should keep reaching the status and manage-location screens.

The fragment reads its report type from safe-args through `navArgs`, but that delegate is imported from `androidx.navigation`. For a `Fragment` it belongs in `androidx.navigation.fragment`, so the file needs that import. The sibling outage status fragment gets the same import fix, which confirms the intent. In `onViewCreated`, the fragment pushes the report type into the view model before it starts collecting events. Later it reads the type back for the site adapter, the check-outage-status button, banner logging, and all three navigation helpers.

The main cause is that the report type is now a plain Kotlin property on the view model family rather than a getter/setter pair. `BaseReportConfirmationViewModel`, for instance, now declares an abstract `val reportType`. The view model this fragment uses probably follows the same pattern, so every `setReportType`/`getReportType()` call becomes an assignment to or a read of `viewModel.reportType`. I am keeping the assignment at the top of `onViewCreated`, before `launch`, because the adapter callbacks and the default parameters of `navigateToOutageStatus` and `navigateByReportType` both depend on it. Those defaults are evaluated at call time, so reading a property there behaves the same as calling the old getter.

Two smaller signature mismatches go with this. The adapter's ineligible callback now appears to hand over a possibly null `EligibilityCode`, so `showIneligibleError` has to accept `EligibilityCode?`. I still need to check that `AlertDialogUtil().showIneligibilityDialog` takes a nullable code and shows a sensible generic message when it is null, rather than doing something like dereferencing it. The parcelable conversion is now called as an extension on `Site` (`site.transformToParcelableSite()`) instead of a free function taking the site. That should be a pure call-shape change, but I want to confirm the extension is visible from this package.

Other approaches would be to restore the getter methods on the view model or wrap the property in local helpers. I am not doing that because the sibling fragments and the base view model have already moved to the property form, and the calls should look the same throughout. Nothing else in the fragment's logic changes. The collection still uses `CREATED`, and the site is still stored before `navigateByReportType` branches. The footer click still stores the most recently selected site before navigating.

A test should pin a few things. Launching the fragment with a given `reportType` argument should leave that value on the view model. Tapping the status button should navigate with the same report type, and manage-location should receive the same report type and a parcelable version of the selected site. Triggering the ineligible path with a null eligibility code should show the dialog without crashing.